The project's socket.io client dependency is moving from 2.x to 1.x, and the socket controller still assumes 2.x. It listens for error and reconnection events ("error", "reconnect", "reconnect_attempt", "reconnect_error", "reconnect_failed") on the socket's manager, where 2.x emits them. With the 1.x client these lifecycle events need to be picked up where that library delivers them. Each one should still reach its handler exactly once, and teardown should still remove every listener. Without this, error and reconnect logging and handling could be missed or duplicated after the switch.

Right now the controller registers most lifecycle listeners on the socket itself. It sends the five error and reconnection events to `socket.io()`, the manager, and a comment explains that 2.x emits them there. `registerEventHandler` takes a generic `Emitter` so it can accept either target. It records each listener with its event name in the map returned by `getRegisteredEventHandlers`. Because that map does not say which emitter a listener went to, `unregisterEventHandlers` calls `off` on both the socket and the manager for every entry.

With the 1.x client the manager split no longer fits. As far as I know, the 1.x `Socket` listens to its manager and re-emits these error and reconnection events on itself. That needs confirming against the library version being pulled in. If it holds, keeping the manager registrations would be wrong as well as unneeded. A handler on the manager and a handler on the socket for the same name could fire `handleEventError` or `handleEventReconnect` twice for one occurrence, and the manager registration may not match what 1.x emits there at all. So I register all of them on the socket and drop the 2.x comment.

Once every listener goes to the socket, I can narrow `registerEventHandler` to take a `Socket` rather than an `Emitter`. That documents the single target and stops a manager from being passed by accident. Teardown then only needs `socket.off(name, listener)` for each recorded entry, followed by clearing the map under the same lock as before. The lock still covers registration and removal together, so `unregisterEventHandlers` sees every listener that was added. The customer test player elsewhere is changing as well, since 1.x has no catch-all incoming listener. It now subscribes per event name, and the controller doesn't depend on that.

A test should raise each of "error", "reconnect", "reconnect_attempt", "reconnect_error" and "reconnect_failed" and confirm that its handler runs exactly once with the filtered payload. After `unregisterEventHandlers`, none of them, "reconnecting" and the other socket events included, should reach a handler, and the registered-handler map should be empty.